The settings use case does not fit the shared use-case contract. Its type arguments are in the wrong order, with the state where the params belong, and its run signature uses wildcard result types that other use cases are moving away from. The dispatcher accessor it calls has an unclear name. When settings are enabled it should report the signed-out state the rest of the auth code expects, with all of this fitting the common use-case shape.

Right now SettingsUseCase declares itself as UseCase<AuthState, UseCase.NoParams>, which reverses the params/result order. Its run override takes NoParams and returns Either<? extends Resource, ? extends AuthState>. getDispatcher returns Dispatchers.c(), an unclear accessor. When settingsRepository.isEnabled() is true, run returns a Right holding AuthState.Anonymous. Otherwise it chains getAccount() through ResultMapper. The other use cases are moving toward Dispatchers.getMain() (BmiUseCase, ReloadExercisesUseCase, ExerciseNotificationInteractor), run (BmiUseCase, ReloadExercisesUseCase), and Either<Resource, T> without wildcards (BmiUseCase, SignUpSyncUseCase), so this class needs to follow. I'll declare UseCase<UseCase.NoParams, Either<Resource, AuthState>> and tighten the continuation type to match. ResultMapper now yields Either<Resource, AuthState> rather than the Authenticated subtype, so EitherKt.then gives the same result type as the enabled branch. Both branches then fit without wildcards.

For the enabled case I'll return AuthState.Unauthenticated. Any remaining references to Anonymous probably need a look. The run body still computes synchronously and ignores the continuation, so it never suspends, and the enabled path still never reads the account. A test should check that isEnabled() true gives Right(Unauthenticated) without calling getAccount. It should also check that false maps an account to Right(Authenticated) and passes a Left through unchanged.